When the server refuses a subscription purchase with error code -2, the user should see the refusal message and then be taken to the failure screen, with the purchase's loading closed. Today one of these can be lost and the loading can stay up, leaving the app stuck instead of usable.

In handleError, messages2 gets three postValue calls in a row for code -2: the EnabledFlag(false) that closes the screen's own loading, then PurchaseErrorMessage, then PurchaseErrorNavigation. The existing comment says observers see these in order. That is wrong for LiveData. postValue keeps only the latest pending value until the main thread runs it, so consecutive posts collapse and observers probably get only the navigation. The loading flag and the message are dropped. Errors already reach handleError on the main thread, so I can use setValue, which delivers each value to observers at once and in order. Wrapping the posts in separate dispatches would also work, but it adds nothing when we're already on the main thread. If some caller did reach handleError off the main thread, setValue would throw, so that is worth a check.

I'll change all three calls, including the loading flag, and rewrite the comment to explain why. A test should drive a -2 refusal and check four things: the refusal text shows, the failure toast appears, no purchase loading dialog stays open, and a later tap still navigates.